Several Robolectric test classes each carry their own copy of the loop that finds a home-screen page fragment by type. Some copies throw a clear error when the page is missing, and others leave the result null. I want one shared way to get a page, so that every test fails clearly and reads the same.

In WallpaperDetailTest, applyFromFeedRow clicks wallpaperIV and then walks home.getSupportFragmentManager().getFragments() looking for a WallpaperFeedFragment. If none is found, feed stays null, and the later feed.getBinding() throws a NullPointerException that says nothing about what was missing. WallpaperFeedTest, MoreAppsTest and HomeTest repeat the same loop inline. KeyboardTest already has a private generic page helper that throws an AssertionError naming the type. I'm moving that generic version into TestApi, typed on FragmentActivity, and calling it from every test, rather than copying the private helper into each class.

In this file the call becomes TestApi.page(home, WallpaperFeedFragment.class).getBinding().moreRV. The now-unused support Fragment import comes out. The other tests drop their loops the same way, and all but HomeTest, which named the Fragment class in full, drop their Fragment imports. One difference: the old loop here kept the last match, and the helper returns the first. That only matters if more than one WallpaperFeedFragment is attached, which probably isn't the case, but it's worth a look. No new test is needed. The existing tests should pass unchanged, and a missing page should now show up as "no page" plus the type.